In the delay-coupon manager, the private accessor that returns the SdkSession singleton is named getSdk(), which reads as if it returns the SDK rather than the session. The name should say what it returns so that callers saving, loading and reading the user id read clearly. Behaviour stays the same.

DelayCouponManager reaches SdkSession.getInstance() through a private helper called getSdk(). Every use goes through it. Saving the delays removes the "-DELAY-COUPON" property when the object is empty and otherwise stores its string form. loadDelays reads that key with an empty default. getUid asks for getUserInfo().getUid(). The helper returns an SdkSession, so "Sdk" misleads anyone reading these call sites. Renaming it to getSession() fixes that. I prefer this to inlining SdkSession.getInstance() everywhere, because it keeps one place that decides where the session comes from.

The helper is private, so only this class needs updating: the removeProperty and setProperty calls, the get in loadDelays, and getUid. Nothing else can call it. Behaviour stays the same, including the key format and the empty-object removal, and the existing save/load round-trip tests should pass unchanged. This goes alongside other naming cleanups, such as picCode becoming picCodeId.